The request beans, including LocalActBeanReq, mark their JSON fields with an annotation imported as `c` from the package `g.c.b.y`. That name says nothing about what it does. Anyone reading or changing these classes cannot tell which library maps the fields, or whether they are mapped at all. We want these classes to plainly use Gson's own field-naming annotation, so the JSON mapping is clear at a glance. The JSON key names must not change: each stays the same as its field name, so the request bodies sent to the server stay exactly as they are.

Right now many private String and List fields in LocalActBeanReq carry `@c("...")`, imported from `g.c.b.y.c`. These include area, attendPercent, city, coverUrl, detailContent, detailedAddress, holdStartTime and holdEndTime, imageUrlList, isDel, isUsed, name, phoneNum, province, publishRange, quotas, signInNumber, signUpNumber, signUpStartTime, signUpEndTime and status. Where it is used, the string argument is always the same as the field name. Other fields carry no annotation at all, such as categoryId, chargeAmount, chargeType, latitude, longitude, productId, rate and the restricted-location fields. The class extends BaseRequestBody, so these fields make up the JSON body of the request.

The trouble is that the annotation's name is unclear. A maintainer cannot tell from `c` that it controls the serialized key, and IDE navigation and search on it are close to useless. The goal is to make the mapping explicit with Gson's `com.google.gson.annotations.SerializedName`. The classes are plainly built for a Gson-style field mapping, so that is the natural annotation. I keep every key string as it is, so the output stays the same as long as Gson does the serialization. That part of the network layer still needs a look.

I considered dropping the annotations, since every value equals its field name and Gson's default naming would give the same keys. I decided against it for two reasons. The annotations protect the wire names if a field is renamed later. They also matter if someone sets a FieldNamingPolicy on the Gson instance, which would override default naming but not `@SerializedName`. Because of that, the fields without annotations keep depending on whatever naming the Gson instance uses. I leave them unchanged, so their behaviour stays the same too.

The same swap applies across the other beans: AddMerchantReq, CourseBean, and both VoteGiftEntry classes with their LeftDTO and RightDTO nested types, plus the remaining beans that use the same import. Each changes only its import and annotation name. Any leftover reference to `g.c.b.y.c` would still compile only if that type remains on the classpath, so I should search the whole project for the old import. I also need to confirm that every module involved, the library_widget and module_live ones included, has the Gson annotations available at compile time. Field types stay the same, including the String flags and coordinates and the `List<?>` image list.

A test should serialize a filled LocalActBeanReq with the project's Gson setup. It should check that the keys come out exactly as the quoted names, for example "signUpStartTime", "detailedAddress" and "imageUrlList". A matching deserialization from a JSON string should fill the same fields. A similar round trip for the VoteGiftEntry left and right sides would confirm the nested DTOs still map the same way.